ConfirmationController still depends on a ConfirmationService2 interface and imports toActivationType from ActivationTypeMapper, while the rest of the webapp talks to ConfirmationService. The controller should use the same confirmation service and field-activation mapper as the other controllers and handlers, so the confirmation flow has one contract.

Right now ConfirmationController autowires a ConfirmationService2 and statically imports toActivationType from ActivationTypeMapper. ActivationController and UserAccountActivationStartedEventHandler already inject ConfirmationService. That interface lives in app.api.confirmation and exposes getActivationOptions, verifyCode, completeActivation, sendCode, startConfirmation, startActivation and requestActivation, all taking ActivationCode where a type is needed. Keeping a second service type in this one controller splits the contract. The controller should instead depend on the interface that has a Spring @Service implementation in app.internal.confirmation.

The fix is to change the field type to ConfirmationService and point the static import at FieldActivationMapper.toActivationType. The method name stays the same, so call sites should not need edits. I still need to check that FieldActivationMapper really has a toActivationType with the signature the controller relies on. ActivationController now calls toContactMethod there, so that method may have been renamed. I also need to confirm that every ConfirmationService2 method the controller calls exists on ConfirmationService with matching parameters. A Spring context test should show that the controller wires against the single ConfirmationService bean, and a controller test should cover the verify and send paths.